MemberPackageTask no longer lines up with the current billing/pay library, where the purchase service is bound to an activity through setup and purchase records are InAppPurchase objects from the pay model package. The task should build and run against that API and keep its current behaviour, so the member package screen keeps working.

Right now onStart gets the repository from AccountSdkInit.init(), binds it with attachActivity(getActivity()), and on a ThreadPool worker reads getPurchases() into a List<PurchaseRecord>. If that list is non-null and non-empty, the task is interrupted before any request, with the same code as the failure paths. The new tasks built on the same service, GooglePlayProductsTask and PayTask, already call setup(getActivity()), and GooglePlayProductsTask uses a type from the pay model package. So this task is probably the one still on the old names.

I'll switch the call to setup and type the list as InAppPurchase, importing it from com.renvozo.library.pay.model in place of the old purchase package. I'd rather not add a wrapper or converter to keep PurchaseRecord alive, because the other tasks have already moved to the new names. The purchases check and the isOnlineModel host choice stay as they are. I still need to check whether the rest of the file uses PurchaseRecord anywhere, and whether the PurchaseService and VerifyResult imports still resolve. A test should pin down two cases: a non-empty purchase list interrupts the task before any HTTP request, and a null or empty list lets it carry on.